The response handlers across our activities switch on bare integers 0, 1, 2, 3 and 4 for the stages of a network request. Readers can't tell which stage each number means without hunting elsewhere. We want these handlers to name the stages so the code reads clearly and stays consistent. Behaviour must not change.

In NewStoreCouponActivity.onResponse, for REQUEST_NEW_COUPON, the switch on code shows the wait dialog on 0. On 1 it closes the dialog and checks the data, which is true/false for store coupons or the new id for exclusive ones. On 2 it toasts failureTip() with moreInfo when the payload is a BaseResponse, and on 3 it toasts failureTip() alone. Other activities such as EditActivity, RefundSubmitActivity and AddressChooseActivity repeat the same literals, and some also handle 4 for network unavailable. Nothing ties the numbers to a meaning, so a reader has to infer it from the comments.

I'll use the named response constants in every case label: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. Since these activities extend BaseActivity, the names probably resolve from there. I still need to confirm they are compile-time constants equal to 0–4, because otherwise the switch labels won't compile or the mapping shifts. Only the labels change, and each branch body stays as it is. A test should feed each code 0–3 to onResponse and check that the dialog and toast behave exactly as before.